NoteReference reads and writes its text:note-class and text:reference-format attributes by calling NoteClassCodec.parse/format and ReferenceFormatCodec.parse/format. Those codec methods have been renamed, so this class no longer compiles. NoteReference should use the current codec entry points and keep its read and write behaviour exactly as it is now, so that note references still round-trip through XML.

NoteReference matches attributes by index while reading. Index 1 maps text:note-class through NoteClassCodec and index 2 maps text:reference-format through ReferenceFormatCodec. This happens in two places: the first attribute loop, which clears a flag on an unknown attribute, and the continue-based loop after it. On write, note-class is always emitted. reference-format is emitted only when referenceFormat is not 0, and refName only when it is not null. The codecs now expose parseValue and toXmlName instead of parse and format, so every call site here must switch. I am doing a straight rename and not adding local wrappers or adapters, because the class has no logic of its own around these conversions. I assume the renamed methods keep the same signatures and mappings, but I still need to check that, in particular what parseValue returns for an unrecognised string and whether toXmlName handles the 0 default the same way.

All four parse sites across both loops have to change. Missing one would still break the build or leave mixed behaviour. The two write sites change too. The conditions that decide which attributes are written stay the same. A test should read an element that carries both attributes, write it back, and check that the values come out unchanged. It should also confirm that note-class is written even at its default and that reference-format is left out when it is 0.